The rotation action receives the model's tilt angle under the parameter name `fixedYaw`. The value is really a tilt that the model keeps while it spins: 10f for Saturn, 0f for other models. The name misleads anyone reading or changing the rotation code, so the parameter should be named for what the value is.

In `ModelLoadCoroutine`, `initialAngle` starts at 10f to match the tilt applied earlier. The comment says it is reset to 0f for any model that is neither named 土星 nor has "saturn" in its path. The value is then passed to `ModelRotationAction` as `fixedYaw`. Calling it a yaw suggests a fixed heading, but it is the tilt that stays in place while the model spins. I'll rename the parameter to `tilt` at the call site and reword the comment to match. The Kotlin wrapper function that forwards to the Java `app.model.ModelRotationAction` takes the same rename. The Java class's own parameter and field probably need renaming too.

This is a pure rename, so behaviour should not change. The values passed stay 10f or 0f. A test should pin that a Saturn model is still handed 10f and any other model 0f, and that the model keeps that tilt while it spins.